In the PFX plugin, two methods spell a local variable `javaVerson` where `javaVersion` is meant. One of those methods also collects the certificate chain in a list named simply `c`. The misspelling and the one-letter name make the key-creation code harder to read and search. They also invite copy-paste mistakes in the two near-identical Java-version warning blocks.

Clean up these names so they read clearly and are spelled correctly. The outcome must be purely cosmetic: the chain order, the warning dialog text, the version check and the cancel response stay exactly as they are now.

The first method builds a certificate chain. It verifies `caCert` and `rootCert` against the root's public key, then adds `subjectCert`, `caCert` and `rootCert` in that order to a `LinkedList` called `c`. It turns that list into an `X509Certificate[] chain`. After that, and again inside the `Type.KEY_PAIR` branch of a later method, it reads `System.getProperty("java.version")` into `javaVerson`. If the value is non-null, does not start with "1.8.", and the user does not answer YES in the confirm dialog, it returns `JsonFailResponse(-5, "Отменено пользователем")`. The variable is passed twice to `String.format` for the message.

Nothing here is broken in behaviour; the need is readability. A misspelled identifier resists grep and looks like a different variable next to correctly spelled code. `c` says nothing about holding a certificate chain, and `chainList` pairs naturally with the existing `chain` array. I am only renaming locals. Pulling the duplicated warning block into a shared helper is an obvious next step the repetition suggests, but that changes structure. It is better done as its own change, so this stays a zero-risk rename.

The things to get right are completeness and scope. Every use of `javaVerson` in both blocks has to change: the declaration, the null check, the `startsWith` call, and both `String.format` arguments in each method. Otherwise compilation fails, which at least makes a miss obvious. For `c`, the declaration, the three `add` calls and the `toArray` call all need the new name. Before settling on these names, I need to check that neither `chainList` nor `javaVersion` already exists in those method scopes, to avoid shadowing or a redeclaration error. Both are locals, so nothing outside the methods is affected. The dialog strings and the `%s` placeholders stay untouched.

No new test is really needed beyond the build passing. If tests already cover PFX creation, they should still pass unchanged. A chain test should confirm the exported order is still subject, CA, root. The version-check path should still return error code -5 when the user declines, on a Java version other than 1.8.